The progress dialog fields on the two international flight list screens have meaningless numbered names. The outbound list uses progressDialog10 and the return list uses progressDialog9. Anyone reading the listeners, the refresh runnables or the flow tests has to check which number belongs to which screen. The two screens do the same job, so the field should have one descriptive name, and both should use it. This is a pure rename. The dialog should be created, shown before each ticket load and hidden after it exactly as it is now. Every reference, including the tests, should follow the new name.

Today the outbound controller creates progressDialog10 in its setup. It gives the dialog an icon, a message, a spinner style and makes it cancelable, then hides it. It shows the dialog before the first loadTickets call and again when a new date is picked. The return controller does the same with progressDialog9, using its own message string. Both fields are public because helper classes reach into the controller. GoNextDayClickListener shows the dialog. GoListRefreshRunnable and BackListRefreshRunnable hide it once results arrive. NextDayClickListener2 and PreviousDayClickListener show it on the return side. The numbers carry no meaning, and the doc comments on loadTickets repeat them.

I'm renaming both fields to the same name, loadingDialog. A single shared name reads naturally in each controller and in the helpers. I considered moving the field up into BaseController, since both screens declare an identical one. That would change structure, though, and BaseController probably has other subclasses that don't need a dialog. I'll keep the field declared on each controller and change only the name. The doc comments on loadTickets get updated so they name the new field.

Since the fields are public, the compiler will catch any missed reference. Still, I need to update every place outside these controllers: the go next-day listener, both refresh runnables, both return-side day listeners, and InternationalFlowTest, which passes the dialog to waitLoaded. Anything else that touches these fields still needs a look. The behaviour must not change. The dialog still starts hidden, is shown before each load and is hidden in the refresh runnable. The existing flow tests already cover this by waiting on the dialog after the initial load, after next-day clicks and when the server is unreachable. With the new name they should pass unchanged in substance.